Many UI tests read a view's text by finding it, casting it to TextView and calling getText().toString(). Some classes repeat that inline and several keep their own identical private helper. Tests should read view text one shared way, so assertions stay short.

In this search test the Milano check casts the R.id.place view to TextView inline. Other test classes do the same. MeteoAlertTest, SnowTest, ForecastDetailTest and LocationDetailFragmentTest each carry their own copy of a small helper that does exactly this. The duplication exists only because no base class offers one. I plan to add a single protected static helper to AppTestBase. SearchHomeTest extends PlacesTestBase, and LocationDetailFragmentTest extends MapsTestBase. I think both reach AppTestBase, but I still need to check that.

The local copies must go, not just sit unused. A static method in a subclass with the same signature and weaker access than protected hides the base one, and Java rejects that. This applies to the private copies and to the package-private one in ForecastDetailTest. After that, the TextView imports become unused in several files, and I will drop them. If an id is missing or is not a TextView, the helper still fails with an exception, as the inline code did. No new test is needed, because the existing assertions already check the same strings.